Two problems in EvalRandomGraphPred. First, if the output file can't be opened, print is left null, so runOrientedRP later fails when it writes. Output should still appear somewhere usable. Second, the accuracy count compares squashed scores against an unsquashed threshold, so the correct count is skewed.

The constructor opens a PrintStream on the given file. On FileNotFoundException it prints the stack trace and leaves print null. The javadoc says only runOrientedRP writes to print, so that method would probably hit a null pointer on its first write. Making print fall back to System.out keeps the evaluation running, and the results still reach the user. Aborting would lose a long computation over a bad path. I'll update the javadoc to describe the fallback.

In the scoring loop, s is rescaled as 0.9998*s+0.0001 to avoid log(0). The check s>seuil then compares the rescaled value with a raw threshold. I could move the check before the rescaling, but other lines in the loop depend on the order. Applying the same affine map to seuil keeps the comparison exact. A test should confirm that a raw score equal to seuil is not counted, and a score just above it is.